Money entry fields across the app are not consistent. The "Abono a la empresa" field on the liquidaciones screen, and similar peso fields on the gastos and cartera screens, each build their own text field with a digit filter, peso formatting and a number keyboard. Other money fields in the app show pesos but do not open the number keyboard. I want every money field to behave the same way: keep digits only, display as Colombian pesos, stay on a single line, and open the numeric keyboard.

On the liquidaciones screen, the abono field is an inline OutlinedTextField. It filters input to digits, applies ColombianPesoVisualTransformation, sets a Number keyboard, stays single line and fills the width. There is already a shared VentaCampo helper with a money flag that does the digit and peso handling. It lacks the keyboard option, which is probably why this screen and others wrote their own copy. So I add the Number keyboard to VentaCampo when money is true, and keep KeyboardOptions.Default otherwise. That way every money field gets it, not just these copies.

Once the helper covers all of it, I replace the abono field with VentaCampo("Abono a la empresa", abono, money = true). Then KeyboardOptions, OutlinedTextField and KeyboardType have no other use in this file, so those imports go. The gastos "Total" field and the two cartera fields get the same replacement. The gastos file still uses OutlinedTextField elsewhere, so that import stays there. The cartera fields were not single line before and will be now. That is fine for a number. I need to confirm that VentaCampo's digit filtering for money matches the old `it.filter(Char::isDigit)`. The state-taking overload writes the value straight back, which looks right.

A test should check three things for a money VentaCampo. It should drop non-digit input, show the value formatted as pesos, and request the Number keyboard type. A non-money field should keep the default keyboard. The abono value stored in state should still be plain digits, so the later liquidación save sees no change.